The success branch of the EPSResult string builder repeats one clumsy pattern six times: it declares a throwaway local holding a labelled fragment such as "tender:{...}" and then appends a space plus that local. It should append each fragment directly, so the code is easier to read, and the output must not change.

When errorCode equals E_SUCCESS, the code appends the base tender, DCC tender, cashback, gratuity, surcharge and discount to result. For each one it builds a local tenderText and then does result += " " + tenderText. The local is used once and adds nothing, and its name is wrong for fields like Discount or Surcharge. I will fold each one into a single concatenation, for example result += " tender:{" + baseTender + "}". Concatenating " " with "tender:{" + x + "}" gives the same string as " tender:{" + x + "}", so the output stays exactly the same. That includes the leading space, the labels, their case, the braces, and how a BigDecimal or tender prints through string conversion.

The guards stay as they are: the tenders need only a null check, and the four amounts are skipped when null or when signum() is zero. I will not switch to a StringBuilder here, because result is built with += throughout this method and one style is clearer. A toString-style test with every field set, and one where all four amounts are zero, should pin the exact string before and after the change.